The IPP app ships without remote translations, so on a device set to a language the app has no strings for, such as French, screen titles like the dashboard stay in the default language. The app should take its remote translations from its own distribution, as intended.

Right now IppApplication overrides BaseApplication with enablePhrase set to false and an empty phraseDistribution. The phrase track is already "production", but with the feature off and no distribution named, nothing is fetched. A French user therefore sees the bundled default strings, for example the dashboard_label title. The class doc also says "no remote translations", and that needs to change. The fix is configuration only. I turn enablePhrase on and point phraseDistribution at "melvonor-campus". The base class presumably does the fetching at startup, so there is no need to build a per-app loader, though I should look at how BaseApplication handles an empty versus a set distribution.

The test needs to cover login into the private area under a French qualifier. The action bar title on dashboardFragment should read "Tableau de bord", which comes from the translation service, since the app has no French strings of its own. The current assertion compares against app.getString of dashboard_label. It can't tell a remote translation from the default string, so I replace it with the literal.